The onboarding repository no longer builds against the interfaces it uses. Those interfaces now differ in several ways. The preferences manager exposes explicit get and set calls instead of property access. The API error and free-form response types take different parameter names. The onboarding question analytics event names its field differently. The empty native onboarding properties constant is spelled differently. The repository also needs to store a list of label/value pairs per question, not one string. Other onboarding code expects two shared read-only lists: field keys and list-type names.

The repository should compile again and keep its caching, clearing and error-reporting behaviour.

Right now the repository reads and writes its cached JSON through property syntax on preferences: onboardingFormJson, quizDefaultAnswerJson, quizQuickIndex, quizQuickAnswersJson and customerInfo. The preferences implementation has renamed some of its private delegates with a Pref suffix, for example remoteConfigFetchSuccessfulPref and lastCustomerIdPref. That probably goes with exposing explicit getX and setX methods that callers now use. I'll switch every access to getOnboardingFormJson(), setOnboardingFormJson(...) and the matching calls. I'll keep the same conditions around them, and this applies in initOnboardingForm, the quiz default answer loader, clear, the two fetch functions and getCachedCustomerInfo. I could add property wrappers on the preferences side so this file stays untouched. But the preferences manager now exposes get and set calls, so I'll follow the method-call shape.

The error wrapping in the free-form request needs the new names. FreeFormApiResponse takes body rather than data. ApiError takes errorCode, errorCodeNum, errorMessage and errorTO, which matches how the account repository already builds it. The values mapped in don't change: errorTO?.errorCode, errorTO?.errorCodeNum, errorTO?.message and freeFormResponse.errorTO. Only the labels move. The analytics event OnboardingEventQuestion now takes currentQuestionName, and it still gets the same event name and country. GetNativeOnboardingPropertiesResponse exposes EMPTY, and I need it in two places: the initial value of nativeOnboardingProperties and the reset in clear. The navigation use case now reads nativeOnboardingProperties and scoreLevel as properties, so the public var here already fits that.

Two small expression changes should keep the same meaning. The error check in the risk caution listener becomes !response.getError().isEmpty(), which is logically identical to isNotEmpty(). isCitizenshipZa changes from infix to ordinary call syntax, citizenship.equalsIgnoreCase("za"), probably because the infix form isn't available on the new helper. That needs a quick check. The doc comment says the comparison ignores case and that an empty citizenship gives false, and I want that to hold.

questionMap changes from a map of String to String into a map of String to List<Pair<String, String>>. It keeps LinkedHashMap insertion order. Every writer and reader of questionMap elsewhere has to be updated to build or consume pairs, and I still need to find those sites. A caller that used to put a single string will no longer compile, which is what I want, since it forces each site to be looked at.

I'll add fieldKeys ("id", "tax_information_disclaimer") and listTypes ("LIST") as top-level read-only lists after the class. They're created once and shared across the process. I'm not putting them in a companion object because the code that reads them probably refers to them as top-level names. That's worth confirming.

Tests should pin down that clear(clearPref = true) resets the quick index to 0 and the three JSON entries to empty strings. When clearPref is false, preferences shouldn't be touched. initOnboardingForm should decode cached JSON when the cache is present and fetch only when it's empty. A successful fetch should write the new JSON, and a failure should leave the cached copy alone. getCachedCustomerInfo should cache only on code "200" and return null otherwise. The free-form error path should carry code, number, message and errorTO into the right ApiError fields. isCitizenshipZa should accept "ZA" and "za", and reject empty and other values.